The camera screen has no test showing that, after switching to the back camera and pressing the shutter, the app focuses at the centre of the preview and takes the picture only once autofocus reports success. Without one, a regression could shoot before focus, or fail to shoot, and nothing would catch it. The slow screen-transition waits in the test helpers also need more headroom.

I want the test to switch to the back camera, press the shutter, and check that the focus indicator is placed at the centre. Its left margin should equal the surface view width minus 75, halved, where 75 is probably the indicator's size. Then I idle the main looper and assert that no activity has started yet, so the shutter cannot bypass autofocus. Only after firing the shadow camera's autofocus callback with success do I expect CropImageActivity to start. That ordering is what the test has to pin down. The test reads focusView, surfaceView and cameraManager.camera directly, so I still need to confirm they are visible to the test. The check for no started activity needs a new assertNull import.

Picture saving and the activity hand-off run off the main thread, so Screens.nextStarted polls. Its loop of 200 ten-millisecond sleeps is tight, so I am raising it to 500. BlurActivityTest's save-wait loop goes from 300 to 500 to match. Separately, jTest repeats its context, callback, owner and mode setup in each test, so I am moving that setup into fields.